Classes across the codebase log through the in-house `logging` wrapper, which uses the `Logger2` type and gets its loggers from either `LoggerFactory` or `LoggerProvider`. This resume task for essence-marked paths should log through SLF4J instead, so logging is uniform and configurable through one standard facade.

Right now `FileUploadResumeForEssenceMarkTask` declares a static `Logger2 log`, obtained from `logging.LoggerFactory.getLogger` for its own class. The class is part of a wider move off the custom `logging` package. Some classes there go through `LoggerFactory` and others through `LoggerProvider`, so the codebase has two ways of getting a logger for one wrapper type. I only swap the two imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and retype the field. The factory method name and the `log` field name stay the same, so the call sites inside the class need no edits. The alternative would be to keep the wrapper and just unify its entry points, but that leaves a non-standard dependency in place.

The risk is that the class's existing `log` calls probably don't all line up with SLF4J's `Logger` methods. The body still needs a look for any wrapper-only methods or argument shapes before I compile. The project build also needs the SLF4J API and a binding on the classpath. A compile of the module is the real check. Any existing test for this task should still pass, with its log output unchanged.